The random direction for a new vector is drawn by multiplying Math.random() by the bare literal 6.283185307179586 in four places. The field initializer, the initialization block, resetVectors and the Reset action all do this. A reader has to recognise that number as 2π to see that theta lies in [0, 2π). The range should read plainly as two pi, with the same behaviour as now, so the code matches its own comments.

Today theta is set as 6.283185307179586*Math.random() in four places: the field declaration, the initialization block, resetVectors and _method_for_Reset_action. The comment in the initialization block already says theta is uniform in [0, 2π) and that angle, computed as theta*180/Math.PI, must stay in [0, 360) because the answer check compares against it. The number is 2π written out as a double. It works, but it hides the intent. It also sits next to expressions that already use Math.PI for the degree conversion, so one file has two different spellings of pi. I'll write each draw as 2*Math.PI*Math.random().

Multiplying by 2 is exact in floating point, so 2*Math.PI should give the same double as the literal. The range of theta, the mapping to angle, and xComp and yComp are all unchanged. I could add a shared named constant or a small helper that draws theta, but the task is only about readability. A new name would just be one more thing to look up, and Math.PI is already used right alongside.

All four sites need the same edit so none is left behind. A test should check that theta falls in [0, 2π) and angle in [0, 360) after a reset, and that xComp and yComp equal Length times the cosine and sine of theta.